On the location screen, if a user denies location permission, location monitoring stays off for as long as that screen exists. This holds even after the user opens the app settings and grants the permission. Monitoring should be able to start again once the user comes back from that permission flow.

The fragment checks a `rejectedPermission` flag before it starts monitoring and returns early if the flag is set. Nothing ever clears the flag, and the existing comment says so. So once the user denies the permission, monitoring is dead for the life of the fragment. Meanwhile `onActivityResult` only logs the request and result codes. When the user comes back from the settings screen with `REQUEST_PERMISSION_LOCATION`, that result is the natural point to clear the flag. I'll reset it there, only for that request code, and not look at `resultCode`. Settings screens probably don't return a meaningful result, so I'll let the next permission check decide again rather than trust the code. I'll also update the comment.

Whether `REQUEST_PERMISSION_LOCATION` is the code used when settings are launched still needs a look. A test should confirm that after a denial, a result with that request code lets monitoring proceed, and that results with other codes leave the flag set.